The CalDAV code still calls Kotlin's deprecated `toLowerCase()` and `toUpperCase()` for case-insensitive checks. This covers host checks for iCloud, Fruux and Fastmail in the port, known-URL and default-port helpers, and property-name checks for Apple and 2Do extension properties in task parsing. The compiler flags these calls as deprecated. They also follow the device's default locale, so on a phone set to Turkish, a name containing "i" or "I" can convert to a different letter and stop matching. The checks should give the same result on every device, whatever its language setting, and the deprecation warnings should go away.

In `CalDAVApi`, three helpers decide whether a host belongs to iCloud, Fruux or Fastmail: `resolvePort`, `resolveKnownUrl` and `hasDefaultPorts`. Each tests the host in two ways. It checks `contains(".icloud.com", ignoreCase = true)`, or it checks that `url.host().toLowerCase()` equals the bare domain. The comment says these three must stay in step. In `DavTask`, property names are upper-cased with `toUpperCase()` and then compared with `startsWith` against prefixes such as "X-2DOAPP-METADATA", "X-APPLE-STRUCTURED-LOCATION", "X-2DOAPP-SYNC-IMAGE" and "X-2DOAPP-AUDIO-SYNC".

There are two problems. First, the no-argument `toLowerCase()` and `toUpperCase()` are deprecated in Kotlin. Second, on the JVM they use the default locale. Under Turkish rules, lowercase "i" becomes a dotted capital İ, and capital "I" becomes a dotless ı. So a property name arriving as "x-apple-structured-location" would become "LOCATİON" when upper-cased and miss its prefix. "IMAGE" and "AUDIO" have the same risk. On the host side, "ICLOUD.COM" could lower-case to a form that never equals "icloud.com". I suspect OkHttp already lower-cases hosts and the parser already upper-cases property names, which would keep this hidden most of the time, but I don't want the result to depend on either.

The fix I want is to switch to `lowercase()` and `uppercase()`. These use locale-invariant rules and are the replacements Kotlin recommends. The code also suggests another route: drop the conversion and use `equals(..., ignoreCase = true)` and `startsWith(..., ignoreCase = true)`, the way the `contains` calls already do. That would also work. But it changes the shape of every condition in two files, and in `DavTask` the upper-cased `upperName` is kept and reused after the first check. Swapping one call for another keeps the change mechanical and easy to review. I will update all three host helpers in one pass so they stay in step, as the comment asks. The `DavTask` call sites move in the same change. I should also search the rest of the project for any remaining `toLowerCase()` or `toUpperCase()` calls.

I am deliberately not touching the matching logic itself. The bare-domain and subdomain tests stay the same, and so does the yahoo check, which uses a plain `contains` without a leading dot. This change only removes the locale dependence.

A test should set the default locale to Turkish. Under that locale, a mixed-case or upper-case host like "ICLOUD.COM" should still resolve to port 443, and `resolveKnownUrl` should still return the known iCloud URL. Lower-case property names such as "x-2doapp-sync-image" and "x-apple-structured-location" should still set their flags. It should also confirm that "X-2DOAPP-METADATA;SHARE-SCOPE=GLOBAL" is still matched by the "X-2DOAPP-METADATA" prefix check, exactly as it is today.